When joining a Wi-Fi network times out, the join is reported as failed even if the device is already connected to the requested SSID. Callers then see a timeout error for a connection that actually worked. If the target SSID turns out to be connected when the timeout fires, the join should be reported as successful.

In the timeout runnable, after clearing `timeoutHandler`, the code fetches `WifiManager.getConnectionInfo()`. If Wi-Fi is enabled and the unquoted SSID equals `ssid`, it only logs "Connected to …". It then falls through to `connectFailed` with a `TimeoutError` anyway. That happens when the connection finishes but the success path never fires before the timer runs out, probably because the broadcast was missed or arrived late. The check already exists; it just does nothing with its answer.

The smallest fix is to call `connectSuccess(ssid)` inside that branch and return, so `connectFailed` is skipped. I'll keep the existing checks on `isWifiEnabled()` and a null `info`, so a disabled radio or missing info still reports failure. I also need to fix the comment that says failure is always reported. A test should cover two cases at timeout: the matching SSID yields success only, and a different SSID still yields the timeout failure.